The word and grammar review items built by KpJsonParser use a model type that the review screens no longer consume. The finish screen's adapter expects a different item type. Build word and grammar review items in the form that adapter takes, so course entries display in review lists again.

Right now buildWordCourse and buildGrammarCourse build app.course.model.ReviewItem objects. They pass the uid, two strings (the second empty for words and null for grammar) and a named type argument: 1 for a word and 2 for grammar. Then they attach the word or grammar entity. The review-finish screen now casts its payload to a list of ReviewAdapter.ReviewItem and hands a mutable copy to ReviewAdapter. That means the parser has to build the nested adapter item, not the old course model. So I'm switching the import to app.review.kp.ReviewAdapter.ReviewItem.

The nested class names its view-type parameter itemViewHolderType, not type. The named argument has to change with it, and the values 1 and 2 stay as they are so view-holder selection keeps working. I'm keeping the word and grammar property assignments because the adapter probably reads them. The null third argument for grammar needs that parameter to be nullable in the new class, and I still need to check that. A test should confirm that each builder returns the right uid, view type and attached entity. Other callers that take these return types, such as the topic-list fragment's maps, need a look too.